In the post screens, saving a post from the select pop-up loses the caller's `target` parameter. The redirect goes back to /post/select.action with no `target`, so the pop-up no longer knows which field to fill. Updating a post should also leave a readable entry in the operate log, naming the post as it was saved, so post changes can be audited like other edits.

Today selectSave returns "select_action", and the redirect is plain /post/select.action. Whatever `target` the select screen was opened with is dropped after a save. The fix I want carries `target` through the redirect, so the URL becomes /post/select.action?target=post when it comes in as "post". The likely place is the result definition for select_action or the action itself, and I still need to check which one builds that URL. Update already sets the message "修改岗位( name )成功！". I want it also to write one row to SYS_OPERATE_LOG. The operate_name should be "修改岗位" followed by a space and the new post name in double quotes, with a trailing space.

In the test, selectSave gets a `target` of "post", and the test asserts the redirected URL with the query string. After update, it counts exactly one log row with that operate_name, so a duplicate write would fail the test. Log rows pile up across runs, so setup removes any SYS_OPERATE_LOG row whose operate_name contains the generated name. SYS_POST is cleaned up by name as well, though only for names that start with it. Because the post name holds newId(), matching on the name alone should not catch other tests' rows. The organ-filter checks for list and select can stay as they are.